Several dialog and list binding implementations (repeat dialog, alarm dialog, permission dialog, note dialog, ringtone list) repeat the same boilerplate. Each passes a zero observed-field count, tags its root view, and overrides the data-binding lifecycle hooks with empty or false stubs. The duplication should go, so these bindings stay short and consistent and new layouts don't have to copy the stubs.

Today DialogRepeatLayoutBindingImpl extends DialogRepeatLayoutBinding, which extends ViewDataBinding. It passes 0 as the local field count and calls setRootTag(view) in its init block. It also overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings with no-op bodies. The other dialog bindings and the ringtone list binding do the same, and some also stub setVariable to return false. None of these layouts observe fields, so the stubs are pure noise. I'll move the abstract base to BareLayoutBinding, which takes only the component and root. I expect it to own the root tag and provide the no-op defaults, but I still need to check that it really does.

The repeat binding keeps its own setVariable and setMv, because it does carry the mv variable. The ringtone binding keeps its click-callback wiring. Only the constructor call, the init block and the no-op overrides change. Each generated abstract binding has to switch base class and drop the _localFieldCount parameter, the way DialogRepeatLayoutBinding does. A test should confirm that inflating each layout still returns the binding from the root view and exposes the right views, and that setVariable still routes mv for the repeat dialog.